A few methods in PrtrService copy a value into a local variable that is used exactly once on the next line. Examples are the SQL constant in findLastEUDelivery and deleteCandidatesREu, and the key string in findConfidentialities. These locals add noise and make the methods harder to scan. They should be inlined with no change in behaviour.

In findLastEUDelivery and deleteCandidatesREu, the SQL constant (LastDelivery, DeleteCandidates) is assigned to a local sSQL and then passed straight to sess.createSQLQuery. In findConfidentialities, tabkey.toString() is stored in tk, and that is only used once, inside StringUtils.stripEnd when building the MessageFormat parameter array. None of these locals is reassigned or read again, so each one is pure indirection. Passing the constant or expression directly is equivalent. Evaluation order is unchanged, and tabkey.toString() still throws on a null tabkey exactly as it does today.

I'm keeping this strictly to inlining. The stripEnd call on a Long's string form looks redundant, and the comment about MessageFormat separators is worth keeping. Changing either of those would be a behavioural or documentation question, not a cleanup, so I'm leaving both. Nothing outside these methods refers to the locals, so nothing else needs touching. No new test is needed. Existing tests of these query methods, if any, should keep passing unchanged, and a compile check is enough to confirm the change.